The file and Uri helper class under com.bumptech.glide goes by the meaningless name d_2, and its methods are single letters like C, m, i and j. Call sites such as d_2.C(bitmap, file) or d_2.m(path) in the question and level editors tell a reader nothing. The class and its methods should get names that say what they do, with behaviour unchanged everywhere they are used.

The helper class holds a set of static file utilities. C writes a Bitmap as a JPEG at quality 90, and m returns true when the path is non-null, non-empty and names an existing file. i copies one path to another, j copies a content Uri into a file, n and o read the display name and size of a Uri, l deletes recursively and p totals a directory's size. In this activity, setDescFromImage calls d_2.m on the fallback branch and ignores the result. The crop handler calls d_2.C to write each temp "descimg" file. Even the Javadoc has to spell out "d_2.m", which shows how opaque the name is. I'll rename the class and every method after what it does, for example saveJpeg and isExistingFile. I'll keep all signatures and bodies as they are. The ignored return value of the existence check stays, since this is a pure rename and not the place to change what that branch does.

Every caller has to move with it. That means the imports and calls in the editor activities, the fully qualified calls in ActionTask and BackgroundTask, HttpServer's copyFile call, and the recursive call inside deleteRecursively. The Javadoc in the editors must be updated too. PairMaps extends this class and probably calls through to it, so it also needs a look. Nothing behavioural should change, so the build passing is the main check. A small test could still confirm that saveJpeg produces a non-empty file that isExistingFile accepts, and that isExistingFile rejects null and empty paths.